The nearby screen crashes when a network reply for the recommended circles, the top tags or the feed arrives after the user has left it, because the handlers use the hosting activity that is then gone. Separately, after tapping a tag tab, scrolling to load more replaces the feed with each new page instead of adding to it. That continues until the user pulls to refresh or retries. The screen should ignore replies that come after it is left, and a tab's later pages should append to its list like any other feed.

Every Retrofit callback in this fragment assumes that getActivity() still returns something. The circles and top-tags handlers go straight into building their lists and adapters once response.isSuccess() holds. The feed handler bumps a stored count, then either appends or replaces. The feed failure handler casts getActivity() to MainTabActivity to show a toast. If the user navigates away while a request is in flight, the reply lands on a detached fragment, getActivity() is null, and the code that uses it fails.

For the detach problem I plan to check getActivity() != null, because that is the call the handlers depend on. Cancelling calls in a lifecycle method would also work, but the calls are enqueued inline and no references to them are kept. In the circles and tags handlers I fold the check into the existing success condition. In the feed handler I place the early return after the swipe layout has stopped refreshing and loading and the error view is hidden. That view work stays as it is, so only the rest of the handling is skipped. One consequence is that a reply arriving after detach no longer bumps the stored count, which today happens on every response before isSuccess is checked. In onFailure, the swipe layout and the error view are updated first, and then the early return comes before the toast. The cast itself remains, so the ClassCastException risk the comment mentions is unchanged.

The tab problem comes from isClickTab. The tab click sets type, resets page to 0 and sets isClickTab to true. The append branch runs only when isInit is true and isClickTab is false. Because nothing but a refresh or a retry clears the flag, every later page after a tab click goes through the replace branch. The simplest fix is to clear isClickTab in the replace branch, next to where isInit is set, and before the emptiness check. The tab's first page then replaces the list, and later pages append. An empty first page still puts later pages into append mode. I also update the comment on the tab click handler and the one on the append branch, since both describe the old behaviour.

The replace branch also clears listActivity before pointing the field at the new feed list. The adapter that was given that list is never told it has been emptied. If that adapter is still attached, its view can be out of step with its data. When an adapter exists, I call notifyDataSetChanged right after the clear.

Other handlers need the same kind of check. On the comment screen, the post callback currently calls setResult and finish whatever the reply is. It should show the error code and stay open when the reply is not a success. Other handlers in the project probably have the same weakness and still need a look.

A test should pin down a few things. A tab click followed by a load more grows the list instead of replacing it, and an empty first tab page still makes the next page append. A reply or failure delivered after the fragment is detached no longer crashes, while the swipe layout still stops refreshing. A refresh or retry still replaces the list.